The sales-volume management screen misbehaves in three ways. If the network fails and nothing is cached, rebuilding the list from cached data can crash instead of showing an empty list. If the selected image file has vanished when posting, the post is silently abandoned and the user is never told why. And when scrolling the item list, entered fee values bleed between rows or stale values reappear. All three should behave predictably.

On network failure, the code parses the JSON stored in prefs under getTypeTmp() with JSON.parseArray and passes the result straight to paint. When no cache exists, Pref.getString returns null, the parse probably yields null, and paint likely dereferences it. I'll fall back to an empty ArrayList so paint always gets a list. Guarding inside paint would also work, but the null only comes from this path, so I fix it where it arises. In the upload path, a FileNotFoundException from params.put("imgfile", ...) is printed and the method returns before the progress dialog appears. Nothing tells the user. Adding a toast ("图片不存在") before returning is enough.

The list bug comes from view recycling in the adapter. Each getView call adds a new TextWatcher to holder.num without removing the old one. Recycled EditTexts collect watchers tied to earlier items, so typing writes into several items' fee fields. Also, setText runs only when item.fee is non-null, so a recycled row keeps the previous item's text. I'll store the current watcher in the ViewHolder and remove it before calling setText, so the program's own setText doesn't fire a watcher. I'll set the text to item.fee or "" unconditionally, then attach a fresh watcher and keep it on the holder. A test should scroll a list with mixed null and non-null fees, type into one row, and check that only that item's fee changes, since isCompleted() and prepareParam() read it.